Our view models repeat the same boilerplate over and over. Each one subscribes to a repository request, pushes the result into LiveData, and copies the same add-to-bookmark and remove-from-bookmark pair. The story detail screen is one of them. I want that shared logic in one place, so the screens stay consistent and a fix to loading or bookmarking reaches all of them at once.

Right now StoryDetailViewModel extends BaseViewModel. Its getCategories subscribes to repository.getCategories(storyId) through asyncSingleRequest and an anonymous BaseSingleObserver that writes into categories. It also forwards addToBookmark and removeFromBookmark to updateBookmark with the repository's calls. Home, archive and bookmarks copy the same pattern word for word, story-list does the same through a private loadStories helper, and category and filter repeat the loading half. I'll put the loading pattern into a generic load(single, liveData) helper that every one of these view models can call. The bookmark pair moves into a BookmarkViewModel base that takes the repository. Category and filter have no bookmarks, so they stay on BaseViewModel.

That works only if load lives in BaseViewModel and the bookmark repositories share a common type. Both still need checking. It also depends on BookmarkViewModel keeping the addToBookmark and removeFromBookmark names the screens already call. getCategories becomes an expression body that returns whatever load returns, so callers should not rely on a Unit return. A test should check that categories receives the list on success and that the bookmark calls still reach the repository.